When an organization's data is imported, its custom theme fonts lose their style and weight, or cannot be recreated as they were exported. Imported fonts should keep their name, style, weight and font data, so that themes look the same after import.

OrgThemeFontService already has "force" methods, such as the one that retrieves every orgThemeFont of an org. These work directly against the DAO and the service's connection, for internal jobs like import. What it lacks is a way to store a font with a given style and weight for a given org. The import of org data appears to be growing in other places too, such as user groups with their generic references, so fonts need a matching entry point.

I will add a method that builds an OrgThemeFont with name, fontStyle, fontWeight, orgId and data. It inserts the font through orgThemeFontDao() on the existing connection and returns the generated id, so the caller can remap references from themes. I am keeping it a plain insert without duplicate-name checks, because the import decides on conflicts itself. A test should check that the returned id loads a font with the same style, weight, org and bytes.